The tick handling in TickRunnable reports a missing runtime or driver through an unclear helper, k_2.j, imported from S9. That makes it hard to see what happens when either is unset. It should use the standard Kotlin uninitialized-property failure, as other classes across the project do.

Today TickRunnable calls k_2.j with the property name when runtime or driver is null, and then does throw null. The code comment says a missing runtime or driver throws inside the try, so the tick is logged as a failed tick and does not escape. The helper's name does not say it throws the uninitialized-property exception, so a reader has to trust that comment. The same call sites in other classes, such as VpnServiceAdapter and the compressor coroutines, are moving to Intrinsics.throwUninitializedPropertyAccessException. I want this file to match them.

I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls. I keep the property-name strings "runtime" and "driver" and the trailing throw null exactly as they are, so control flow and the log-and-continue path stay the same. A test should show that a null runtime, or a connected runtime with a null placement driver, ends in a logged failed tick and not an exception escaping run().